The measuring callback on the layout interface is misleadingly described and named. NodeListener says it "reports an event code", and its integer parameter is called `event`. In practice that value is the available width, and the callback is expected to write the node's preferred size into the layout item. GridLayout2 and GridLayout repeat the confusion in their parameter names, and GridLayout2 also has a misspelled local variable. Anyone writing a new layout or reading these has to reverse-engineer the contract. The names and documentation should say plainly what the callback does, with no change in behaviour.

Today `onNodeEvent` in GridLayout2 takes an `int event` and passes it straight to `layoutGrid`. There it becomes `autoWidth` after subtracting the left and right insets, and it is handed to `child.computeSize(autoWidth)`. So the value is plainly the available width. The layout pass gets the same value from `node.getWidth()`, which confirms it. The method comment already half admits this ("event serves as the available width"), but the interface Javadoc calls it an event code, and NodeListener is documented as a generic event callback. The cause is naming, not logic.

I am renaming the parameter to `width` in NodeListener, GridLayout2 (both `onNodeEvent` and `layoutGrid`) and GridLayout's `onNodeEvent`. I am also rewriting the interface Javadoc so it describes a layout that measures the widget and places its children, and I am simplifying the GridLayout2 method comment. I could rename the method itself, for example to something about measuring, which would be the stronger fix. But every implementer and every caller would then have to move with it, and some of those still need a look. Renaming parameters and documentation changes no signature that callers depend on, so I am keeping the method names. While here, I am fixing `maxInucedWidth` to `maxInducedWidth` so it matches `maxInducedHeight`. In TabFolder, the `addTab(child, b)` helper actually dispatches focus gained or lost, so it gets a name and parameter that say so. Callers of that protected method need updating wherever it is used.

The arithmetic must stay identical. That covers the inset subtraction, the equal cell split after gaps, skipping hidden children, and the final size taking the max with `layoutSize` plus insets. Parameter names are not part of Java's binary interface, so other implementers of NodeListener keep compiling even if they still say `event`. They should probably be aligned for consistency.

No behaviour changes, so existing tests should pass untouched. A useful test pins the measuring contract: for a grid with known columns, rows, insets and spacing, calling `onNodeEvent` with a given width yields the expected `contentSize`. That includes the case where `layoutSize` exceeds the children's combined size, and the case where hidden children are ignored.